The shared test helper that waits for async work only runs main-looper tasks that are already due and never moves the looper's clock. Delayed main-thread callbacks, such as acks, therefore never fire and tests stall until timeout. Waiting should let delayed work run, and a timeout should fail as a normal assertion.

Today `awaitMain` loops while `done()` is false. On each turn it checks the wall-clock deadline with `check`, calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 10 ms. `idle()` only runs tasks due at the looper's current time, and under a paused looper that time does not advance. So a callback posted with a delay, probably including some ack paths in the parsers, never becomes due. A timeout also surfaces as an `IllegalStateException` from `check` rather than a test failure. I'll replace it with a helper that calls `idleFor` with a small step on each turn, so the looper clock moves forward in steps instead of jumping through every pending task the way a run-to-end call would.

The new helper idles first and then checks `done()`, so anything already queued, such as an ack posted right after a download, is delivered before the first check. It fails through `fail` with a message that names what it was waiting for, and it sleeps between turns so background download threads can make progress. The old helper goes away, which means every call site in this file, the other parser tests and the website server test has to switch its import and calls. This file's own tests keep their assertions. They should still show the files saved under `audiopack/` and the ack arriving.